ProfileFragment reaches its host activity through getLifecycleActivity(), which is not the usual Fragment API for this. The fragment should obtain its host activity the same way as the other fragments, so that its action bar setup and the edit-profile navigation keep working.

ProfileFragment uses getLifecycleActivity() in two places. In onCreateView it casts the result to AppCompatActivity and calls getSupportActionBar(). In the click handler for nav_header_edit_profile it uses it as the Context of an Intent to EditProfile. The same handler already calls requireActivity() for overridePendingTransition, so the fragment mixes two ways of reaching its activity. I don't know whether getLifecycleActivity() resolves cleanly for every Fragment base class in the project. The standard accessor is safer. The same clean-up is being done across the other fragments as well.

I'll switch both calls to requireActivity() rather than getActivity(). Both places only run while the fragment is attached: during view creation and in a click. A null there should fail loudly, not cast to null and crash later. getContext().startActivity is fine to leave as it is. I'll also grep the rest of this file for any remaining getLifecycleActivity() calls. A quick check is that opening the profile screen and tapping edit profile still launches EditProfile with the slide animation.